Server-list classes such as GetServersUseCase, ReportRepository, ServerRequestHandler and ServerListDependencies sit in the vague app.vpn4 package, apart from related server code. They should move into app.server, and ConnectDependencies into app.vpn, so the layout is easier to find and maintain.

This file imports ConnectDependencies, GetServersUseCase, ReportRepository, ServerRequestHandler and ServerListDependencies from app.vpn4. That package name says nothing about what lives there. The server-facing pieces belong next to the existing app.server code, such as ServerListFlow, which another file already imports. ConnectDependencies is about connecting, so it goes in app.vpn. A move without aliases or re-export shims is cleaner than keeping app.vpn4 as a forwarding layer. Nothing here suggests outside callers that need the old names.

Moving the classes means every importer has to change together. That includes this file and several others, both Java and Kotlin, plus the moved sources' own package declarations. Any same-package access the classes relied on while in app.vpn4 probably needs a look. Classes that now share app.vpn with ConnectDependencies can drop their explicit import. There is no change in behaviour, so the test that matters is a clean build, with the existing tests still passing and any dependency-injection wiring still resolving.